The SKU selection dialog (the one that opens "立即购买" and has the plus and minus quantity controls) no longer lines up with the shared cart and spec APIs, which were recently reworked. The SKU model now hands out the current selection differently. The add-to-cart call has renamed the flag that marks a request as coming from a dialog. The label factory no longer takes a market-goods option. The dialog needs to build against these APIs again. Buying, incrementing and decrementing, the label row and the selected-count display should all behave exactly as they did before.

Today the dialog reads `model.selectedItem` as a property in four places: the buy button, the plus button, the minus button and `updateSelectedNum`. The buy and plus handlers also call `cartViewModel.addGoodToCart(...)` with the named argument `fromCart = true`. When it builds the flash-sale label, it calls `LabelView.create(it, sale, isMarketGood = true)`. All of these are written against the older shapes of the SKU model, the cart view model and the label factory. Those APIs have moved on: the current selection now probably comes from a `getSelectedItem()` function, the add-to-cart flag is now `isFromDialog`, and `LabelView.create` no longer takes a market-goods argument. So this file is out of step with its dependencies. The same pattern shows up in neighbouring code, where `updateSelectedStatus` now takes `firstSelected`/`secondSelected` and the pay-method `checked` fields have become observable. It looks like a wider cleanup, and this dialog is one of the callers that still needs updating.

The fix is to follow the new signatures one call site at a time and leave behaviour alone. The `?.let { selectedItem -> ... }` guards stay as they are, so each handler still does nothing when there is no selection. The quantity maths stays the same: start from `showSkuNum` with a default of 1, then apply the minimum-order rounding. The `clickMore` callback is still passed through to `clickMoreListener`. I want to switch the flag to `isFromDialog = true` rather than drop it, because both call sites really are dialog-originated adds. I assume the new name keeps the meaning the old `fromCart` had here, but I still need to check the cart view model to confirm the default and how it handles `true`. For the label, I'm dropping `isMarketGood = true` because the factory no longer takes it. Whatever market-goods styling that flag used to trigger probably now comes from `sale` or from a default. I need to look at `LabelView.create` to make sure this label doesn't lose any styling it depends on.

The label row is still cleared with `removeAllViews()` before the new view is added, so repeated refreshes won't stack labels. `updateSelectedNum` still falls back to 0 when no combined-group entry matches both spuCode and spuValue.

Other callers of the old property, the old flag name or the old `LabelView` argument probably need the same update, and a project-wide search should find them. For tests, I'd pin down four things: the buy and plus buttons send an add-to-cart request with the dialog flag set and the expected quantity; nothing is sent when there is no selection; the minus button and `updateSelectedNum` still show 0 when nothing matches; and exactly one label view is present after repeated updates.